On the OTP verify screen, when the connection drops during the OTP check and the user taps Retry on the error dialog once the network is back, nothing happens. The retried check runs, but the screen never moves on and the user is not logged in. Retry should finish the job: verify the same OTP, save the session, and route on to language selection. The same gap exists for resending the OTP.

In VerifyOTPViewModel, verifyOTP returns a LiveData, and the error callback's onRetry calls verifyOTP again with the same activity, mobile, otp and appInstanceId. That second call builds its own LiveData, which nobody observes. The screen is still watching the first result, so the retried response is lost. The existing comment says as much. reSendOTP has the same shape.

I could have the activity re-subscribe on retry, but onRetry lives inside the view model and the screen only knows its original LiveData. The smallest fix keeps that contract: inside onRetry, observe the new LiveData with observeForever and copy each value into the captured result with setValue. Repeated retries chain through the same forwarding. I should check that setValue runs on the main thread in that callback, or postValue will be needed. The forever observer is probably short-lived enough not to matter.

The test should send an OTP, point the API at an unreachable address, and enter the OTP. No activity should start. Then restore the backend and click the dialog's positive button. PreferredLanguageActivity should start and a user token should be stored.